The interactor layer has built up naming problems that make it hard to read and search. The shared fetch-state fields are spelled "Proccess". The event that fires after every ten products are fetched is called "Devices", though it is about products. Some method parameters carry member-style "m" prefixes. Product category 19 is checked as a bare number. In the basket interactor, the basket state is declared with the product fetch-state type. The names and the category check should say what they mean, and behaviour should stay exactly as it is. That way later changes to the fetch-state and balance handling are less error-prone.

Today ProductsInteractor exposes a public static sProductFetchStateProccess of type FetchProductStateProcess. The product fetch, the fetch-by-id, BalanceInteractor's frequency callback and PaymentResultsAncestorFragment.isFetching all call startFetchingEvent, stopFetchingEvent, setErrorOnFinished or isFetchInProgress on it. The misspelling has spread to every caller. BasketInteractor copies both the spelling and the product state type for sBasketFetchStateProccess, so a reader cannot tell the two processes apart by type. I'm renaming both fields to "Process". For the basket I'm switching to a basket-specific FetchBasketStateProcess that still needs to exist. I'll have to check that it gives the same start, stop and in-progress behaviour that isFetching relies on.

The fetch-by-id path sends products with getCategoryId() == 19 to BalanceInteractor.fetchBalanceFrequency, and a comment explains the number. I'd rather the condition carried its own meaning. I'll compare against a BALANCE constant in the existing PaymentCategories utility under ui.payments.common.utils, which probably needs adding or checking first. Its value has to be 19 or balance products will quietly skip the frequency fetch. That is the one change here that could alter behaviour, so it deserves the closest check. I'm importing the UI-package class into the interactor instead of defining a local constant, so the category ids live in one place. The layering is a bit odd, but a second copy of the number would be worse.

The event class FetchProductNewTenDevices is posted from fire10EventIncrement and handled in PaymentResultsAncestorFragment.onEvent, which calls refreshFromCache. I'm renaming it to FetchProductNewTenItems. EventBus here dispatches by the parameter type of onEvent. If any subscriber keeps the old class name, the build fails, which is fine. But if a subscriber were left listening to a stale type some other way, it would stop refreshing. So I'll search every use across the project, not just the fragment.

I'm also taking the leftover prefixes off parameters. In addToWaitingList, mSelectedChildId and mSelectedOptionId become selectedChildId and selectedOptionId. Only the child id is passed into WaitingListRequestBody, and that stays so. In BalanceInteractor, the local errorBus is really EventBus.getDefault() used to register and unregister the pager, so eventBus fits better. The onSuccessfulResponse parameter named frequency is actually an ErrorResponseBody. In PemInteractor, the onRequestReady parameter named uuid is the session id passed to getUuid and getAppSessionId, so sid is more honest. In BasketInteractor, cooersedList becomes coercedList. I'll make sure no renamed parameter shadows or collides with a field in its anonymous class.

These are all renames of public statics, inner classes or locals, and every caller has to move with them. That covers BalanceInteractor, BasketInteractor, PaymentResultsAncestorFragment and the other files that touch these names, plus any tests or reflection-style lookups, which I'll still grep for. The stop and error calls on the fetch-state fields keep the same arguments and order. For example, setErrorOnFinished still runs before stopFetchingEvent in the fetch-by-id error path.

For tests, I want one that fetches a product whose category is BALANCE and checks that the balance frequency path runs, not the plain database write. Another should post the ten-item event and check that the fragment refreshes from cache. A third should confirm that isFetching reports true while either the product or basket process has an event in flight, and false after both stop.